The search screen misbehaves across its lifecycle. Returning to it re-runs its whole setup, so setup happens twice on first launch. The exit menu item calls a lifecycle callback directly instead of closing the screen. The "nothing near you" toast gets an arbitrary duration. Fix these so the screen behaves correctly.

Right now SearchActivity.onResume calls onCreate(savedState) after super.onResume(). That rebuilds the layout and every listener on each resume, and because onCreate is already followed by onResume on first launch, setup runs twice. It also calls into a lifecycle method the framework owns. The exit item calls onDestroy() directly. Calling that callback by hand does not close the activity through the framework, so finish() is the right call.

The toast passes 10 as its duration. Toast expects one of its LENGTH constants, so I use Toast.LENGTH_LONG. The other screens have the same habits: BitulActivity, SearchListWidget and MyMenu1 call onDestroy or super.onDestroy from exit or onStop, and MyMenu1 also uses a raw toast duration, so they get the same fix. With onResume now empty apart from super, a test should pin down that, after deleting a row and then pausing and resuming, a search still lists the remaining data correctly.